The Angle and Magnifier camera screens each carry their own copy of the loop that picks a supported preview size close to the surface size. Keeping two copies means a fix or tweak to one can silently miss the other. The preview-size choice should live in one shared place.

In Angle's surface-change handler, I take the first entry from getSupportedPreviewSizes(). I then walk the whole list and keep any size whose summed absolute difference in width and height from w and h is strictly smaller. Magnifier has exactly the same loop, and its comment explains why: the camera refuses a size it does not offer. I move the loop into the existing Utils class in com.cytato.function.tools as a static method. It takes the Camera.Parameters and the target dimensions, and it returns the chosen Camera.Size.

Both activities then call that method and import Utils, and Utils imports android.hardware.Camera. The logic stays identical, including the strict less-than, so ties still keep the earlier entry. An empty list still fails on get(0), as it does now. A test should pin down that, for a given list of sizes and a given w and h, the helper returns the same size the old inline loop did, ties included.